Many fragments that extend NewBaseFragment each keep their own private CompositeDisposable. They add subscriptions to it by hand and clear it in onDestroyView. This is repeated boilerplate and easy to forget. Fragments should rely on one shared, base-managed way to cancel in-flight requests when their view goes away.

Today TopicOfConversationFragment holds a private final CompositeDisposable. In the Observer's onSubscribe it adds each Disposable to that field, and in onDestroyView it calls disposables.clear() before unbinder.unbind(). The same pattern repeats across MeishunFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment, MessageCommentListFragment and GoodsOnSaleTwoFragment. MessageCommentListFragment even overrides onDestroyView only to clear its set. I want the base class to own this. Each onSubscribe should call addDisposable(d), which I take to be the NewBaseFragment method. Then the per-fragment field, its import and the clear() call go away. onDestroyView keeps super.onDestroyView() and unbinds.

I still need to check NewBaseFragment. It must clear the disposables in its own onDestroyView, not only in onDestroy, or requests could call back into unbound views. Each fragment calls super first, so the clear now happens inside super rather than after it. The order relative to unbind stays the same either way. A test should check that a request still in flight when the view is destroyed never reaches onNext. It should also check that a recreated view can subscribe again after the clear.